The mine-coupons screen crashes with a null-pointer error when its binding runs before a coupon count has been set, or whenever the count is cleared to null. The screen should bind without crashing and treat a missing count as zero for the coupon list's selected index.

In the binding's executeBindings, whenever dirtyFlags intersects 0x840 (the couponCount bit 0x40 or the full-invalidate bit 0x800), it calls RecyclerBindingAdapter.setSelectedIndex on couponList with couponCount.intValue(). Since the constructor always requests a full invalidate, the first bind unboxes couponCount even if nothing has set it. A null Integer then throws. The existing comment just tells callers to set a non-null value first. That contract is fragile, and it also breaks if a caller later passes null.

I could try to enforce the contract in setCouponCount or at every call site. Guarding at the single unboxing point is smaller, though, and it covers the initial bind too. So I pass 0 when couponCount is null and otherwise keep intValue(). I'll also update the comment to describe the new behaviour instead of the old precondition. A test should bind with no count set and then with null, expecting no exception and index 0. It should also check that a real count still reaches setSelectedIndex unchanged.